Our UI tests call idle() by hand before nearly every click(), in calculator, account, search, settings and screen tests. It is repetitive boilerplate, and forgetting it risks flaky clicks on views not yet settled. Clicking should be reliable without each test remembering to idle first.

Right now every helper and test that taps a view, such as pick and submit in CalculatorActivityTest, the retry tap on timeOut, the register and changePassword flows in AccountTest, search in SearchActivityTest and the entry loop in ScreensTest, calls idle() on the line just before click(). The pattern is the same everywhere: let pending main-looper work finish, then perform the click. That makes it a precondition of clicking, not of any single test.

So I'd rather fold the idle into the shared click helper on AppTest and drop the per-call idle() lines than keep adding them. That part of AppTest still needs a look and a change so that click idles before acting. The idle() calls that come after an action and before an assertion, for example after performItemClick in SetActivityTest or after the search click, have a different job and stay. The existing tests should keep passing unchanged once the helper idles.